The flow class decides many things by comparing handler actions and event types against bare integers: alarm vs. rerun vs. kill, which job, job-array, flow and flow-array event types count as submitted, failed, done, exit or element dependencies, and the flow num-exit check. Readers have to know what 2, 4 or 20–23 mean, and a renumbering elsewhere would silently break these checks. Please make every one of these comparisons refer to the named values the handler and event classes already define. Generated XML, validation messages and classification results must behave exactly as they do now.

Right now the flow code reads handler actions and event types as raw numbers. `getAction() == 2` appears in the prefix-renaming loop, in both XML writers, in the duplicate-name check and in the two "has an alarm" scans. A switch maps 0, 1 and 2 to "kill", "rerun" and "alarm". The pre-submit validation accepts job events only of type 2 or 4, and job-array events only of type 3. The dependency classifier returns 1 through 5 based on literals such as 4, 5, 3, 1 and 0 across several generator types. The element-dependency check tests job-array types 20 to 23, and the exclusive-flow check looks for flow event type 11. Nothing ties these numbers to their meaning except the nearby comments.

The handler and event classes carry named constants for these values: `JFHandler.ALARM`, `RERUN` and `KILL`, `JFJobEvent.JOB_START`, `JOB_SUBMITTED`, `JOB_FAIL`, `JOB_END` and `JOB_EXIT`, and the matching names on `JFJobArrayEvent`, `JFFlowEvent` and `JFFlowArrayEvent`. Since those classes stay as they are, my job is only to point the comparisons at the names. Before each swap I still need to check that the constant holds the same value as the literal it replaces. For example, `JOB_START` must be 2 and `JOB_SUBMITTED` 4, `JOBARRAY_SUBMITTED` 3, `JOBARRAY_FAIL` 4, `FLOW_FAIL` and `FLOWARRAY_FAIL` 3, `FLOW_DONE` 0, `FLOW_NUMEXIT` 11, and the four element constants must cover exactly 20 through 23. If any of these differs, the meaning of that branch changes, so those values need a look and not just an assumption.

I considered adding local private constants or an enum in this class. That would copy definitions the event classes already own and could drift from them, which is the very problem I want to remove. Using the owning class's constants keeps one source of truth. I also leave the classifier's own return codes 1 to 5 as they are. They are this method's private contract with its callers, and renaming them is a separate change.

The switch over `getAction()` is the one place where the choice has a compile-time catch. Case labels must be constant expressions, so `JFHandler.KILL`, `RERUN` and `ALARM` have to be `static final int` fields with constant initializers. If they are computed at runtime, the build fails. The casts in the classifier stay the same: "manual" is still cast to `JFJobEvent` and "jobarray" to `JFJobArrayEvent`. I am only swapping the right-hand side of each comparison, so short-circuit order and null handling do not change. Some nearby comments still quote the numbers, such as "Action 2 is the alarm action" and "types 20 to 23". They stay accurate as long as the values match, so I leave them.

No callers need to change. Method signatures, the XML text ("alarm", "rerun", "kill", and alarm jobs written under `fullName` or `parent`), the duplicate-name errors and the pre-submit error strings all stay the same. The one thing to confirm is that this file already imports or shares a package with each referenced event class. The existing casts suggest it does.

Tests should pin the current behaviour so any value mismatch shows up. They should cover XML output for handlers of each action, including the alarm job element. They should check that the prefix renaming turns "A1" into "P_P_A1" after two calls. Validation should accept job events of types 2 and 4 and job-array type 3, and flag the others. Each generator-type branch of the classifier should return the same code as before, including the manual non-proxy end and exit cases and flow done with a comparison operator. The element-dependency check should pass for 20 to 23 and fail just outside that range, and the exclusive continue-delay error should be raised for a num-exit flow handler.